The add-on and payment screens need a few shared helpers that the common utilities do not offer yet. Fares can only be shown with two decimals and, for Indian rupees, always with the rupee sign. Some screens need whole amounts, either rounded to the nearest or up to the next, and some need the currency code instead of the sign. Screens also need a picked date in the yyyy-MM-dd request form, the signed-in user's auth token (empty when signed out), a message when the payment session runs out, and a notice when in-app payments are down for maintenance.

Right now `fareStringCreation` adds an optional leading dash or space. It then appends the rupee symbol when the stored "CurrencyCode" equals `AAIAppHelper.indianCurrencyCode`, and the stored code otherwise. The amount always goes through `formatPriceTwoDigitPostDecimal`. A caller that wants a rounded figure or the plain code for rupees has to format the string itself. The only date helper nearby builds from a calendar, and there is nothing to read the token or to tell the guest about an expired session or a payments outage.

I am extending `fareStringCreation` rather than adding a second fare formatter, because the currency and dash logic belongs in one place. The new flags go at the end with `false` defaults, so positional calls keep their current output. `currencyCodeFra` only suppresses the rupee branch. For other currencies the code is appended as before. The amount is chosen by a `when`, and `roundUp` wins over `roundOff`. `roundUp` uses `Math.ceil`. `roundOff` uses `Math.round(...).toDouble()`, because `Math.round` on a Double gives a Long. Both feed `formatPriceDouble`, and I still need to check that it prints no decimals for whole values. One edge case: ceil moves negative values toward zero, so a dash-prefixed caller should pass a positive fare. Another: combining `currencyCodeFra` with a rounding flag drops the fraction, despite the comment's wording.

The smaller helpers are thin wrappers. The date helper formats a `Date` with the existing `requestDateFormat`. The token helper reads `AAIAppHelper.AUTH_TOKEN` through `getDecryptedString` and returns `orEmpty()`, so a signed-out user yields an empty string rather than null. The session-expired message reuses `showSnackbar` with `Snackbar.LENGTH_LONG`. That needs a `payment_session_expired` string resource, which has to exist in the string files. The downtime notice is a plain `android.app.AlertDialog` with the maintenance text and an OK button. I fully qualify it so it does not clash with any AppCompat `AlertDialog` import in this file.

Tests should cover several fare cases. With INR stored, a default call keeps the rupee sign and two decimals, and `currencyCodeFra` swaps in the code. For a fare such as 100.4, `roundOff` gives 100 and `roundUp` gives 101, and `roundUp` wins when both are set. Beyond fares, the token helper should return empty after `flushPreference` and the stored token after sign-in, and the date helper should give yyyy-MM-dd for a fixed date.